The initial load of a chat's link-message pages should come back through the paging loader that owns that source. It should be held for the loader's configured minimum delay and stored as that loader's latest result for the initial load. A failure should clear that result immediately. Today the timed callback is tied to a separate delayed-result dispatcher, so initial results don't land in the loader that asked for them.

TimedResultCallback records a start time and a callback target, currently a DelayedResultDispatcher. On success it computes the elapsed time and subtracts it from the target's minimum delay, clamping negatives to zero. It then dispatches the result with ChangeSet.INIT and that delay. onError dispatches an error for INIT with no delay. The paging loader now owns the handler, the minimum delay and the per-load-type results, and it exposes getMinDelay, dispatchResult and dispatchError with the same shapes. So the cleanest fix is to retarget the callback to PagingLoader rather than keep an intermediate dispatcher that forwards into it.

The timing logic stays as it is: a 500 ms minimum with 200 ms elapsed waits 300 more, and anything past the minimum goes out at once. Whoever constructs TimedResultCallback has to pass a PagingLoader instead; that is probably LinksPagingSourceFactory's path, which still needs a look. Other uses of DelayedResultDispatcher also need checking. A test should pin down three things: the success result is posted with the clamped remaining delay and ends up stored under INIT, a slow load posts with zero delay, and onError removes the INIT entry right away.